When a certificate is requested from the certificates screen, the inner save of that certificate keeps running even after the screen's view model is cleared. Its callbacks can then touch state that no longer matters. The save should stop with the view model, like the outer request.

Inside the success callback of the certificate request in CertificatesViewModel, I call courseInteractor.saveCertificates(listOf(certificate)).subscribe(...) and drop the returned Disposable. The outer chain is probably already tracked in disposables, since that is how the rest of the view model appears to work, but I should confirm it. Even so, this nested subscription is not owned by anything. If the user leaves the screen while the save is in flight, the view model is cleared, but the save still completes. It then sets isLoading, runs handleError, or opens the PDF or the WINGS waiting screen on a view model that is already dead.

The smallest fix is to wrap that inner subscribe in disposables.add(...), so it is cancelled together with everything else. Flattening the chain with flatMap/andThen would be cleaner, but it would rework the success and error handling. Adding the save to the existing container keeps the behaviour identical while the view model is alive. A test should clear the view model mid-save and check that neither callback runs.